Tests built on the shared monetisation test rig leak state into one another. A fake-GPS mock left running, or an interstitial-ad record carried over from an earlier test, can change how a later test behaves. It can also post work onto a main looper that has already been reset. Each test should start clean and shut down fully, so that results do not depend on test order.

At the moment `Rig` resets several `SettingsStore` records in its setup: battery optimisation, good review, and the monetisation model. It does not reset the inter-ad record. A test that shows an interstitial can therefore leave `interAdRecord` in a state that a later test inherits. The fix is to set it to a fresh `InterAdRecord()`, alongside the others. `stop()` now only stops the backend server and clears the base URL property. Individual tests such as `ReviewPromptTest` call `FakeGpsManager.stopMock()` themselves, and only some remember to. The engine's state lives in a singleton that outlives the test. When a mock stops, its last update is posted to the main looper. If that update arrives after Robolectric resets the looper for the next test, it runs in the wrong test or is lost.

I'll move the teardown into `Rig.stop()` so every caller gets it. It stops the mock, waits briefly, then idles the main looper so that the final post runs on this test's looper. The short sleep is a pragmatic guess that the post comes from another thread. `TabTestSupport.tearDown` uses the same pattern with a longer sleep, so the delay may need tuning. After this, `ReviewPromptTest` can simply delegate to `rig.stop()`. A good check is to run tests in different orders and confirm that they pass either way.